The bundle item binding base class does not build against the real data binding library. It extends a base type with an unclear name and calls its constructor with the arguments in the wrong order. It should extend the library's ViewDataBinding with the correct constructor call, so the binding compiles and the rest of the binding code can rely on the standard API.

Today BaseBundleItemBinding imports androidx.databinding.i_2 and extends it. Both constructors pass the field count 0 first, then the root view, then the binding component. The library's ViewDataBinding constructor takes the binding component, then the root, then the local field count. So I need to switch the superclass and reorder the arguments in both constructor shapes. The second argument, the root view, stays where it is. The trailing 0 is the field count. I am keeping the fields and both constructor signatures exactly as they are, because BundleItemBinding passes entries from its bindings array into one of them.

This has to move together with the subclass. That class now calls ViewDataBinding.mapBindings and setRootTag, and it refers to container and priceText instead of containerLayout and dataAmountText. So the field names declared in this base class must match those names, and I still need to check that. A test should inflate a bundle item and confirm the root view carries the binding tag. It should also confirm that setting a bundle rebinds the text views without a crash.